The coin seller screen's state uses terse, ambiguous field names such as loading, searching, results, selected and toast. Rename them to clearer names like isLoading, searchResults, selectedUser and message, so the state reads consistently with the other screens' state classes and its intent is obvious.

CoinSellerUiState has five fields whose names say too little. loading and searching are booleans that do not read as questions. results does not say that it holds search results. selected does not say that it holds a SimpleUserDto. toast names a UI widget, not the message text, and the doc comment even speaks of a snackbar. I am giving the booleans an "is" prefix, matching isLoading in the auth UiState. results becomes searchResults, selected becomes selectedUser, and toast becomes message. I also update the KDoc so it refers to message being reset to null by runUserLookup. canSell, stock, query, ledger, sending and sendError stay the same, and so do the types.

This is a pure rename with no defaults. Every constructor call and copy() that uses named arguments, and every read site, probably in the coin seller view model and its composables, still needs to be found and updated. Positional constructor calls keep compiling, but I should check that their argument order still matches. A test should check that message is cleared after dismissal and that searchResults and selectedUser are filled by the lookup.